The mailbox-loading listener used during account setup calls controller methods whose names describe their effect poorly. One reads as a full mailbox refresh but probably only makes sure a mailbox of a given type exists. "removeListener" does not say which kind of listener it removes. Another reads as a local load but probably asks for the mailbox list to be updated. The controller's methods now have clearer names, and this listener should use them, with the same arguments, order and behaviour.

Today, once mailboxes finish loading, `MailboxLoadListener` checks `this.task.account.isConfigured()`. If it is configured, the listener calls `refreshMailbox(accountId, n)` on the controller for types 3, 4, 2, 1 and 5 in that order, and only logs an exception if one occurs. It then reports through `onAccountResult`, detaches itself with `removeListener(this)` and cancels `securityDialog` if there is one. On an error it logs, calls `loadMailboxes(account, 0)` to start the load again, and shows a message dialog. The controller's methods are being renamed to match what they probably do. The per-type call most likely gets or creates a mailbox rather than syncing it. Listener removal is specific to message-status listeners. The reload updates the mailbox list. I am switching each call to its new name and passing exactly the same arguments. I am not rethinking the order or the error handling, because this is a naming cleanup.

The same renames reach `CreateAccountTask`, which registers this listener and starts the first update, and `MailboxLoadListener2`, which repeats the same sequence. Both need the same switch, or the build breaks. Any other callers of the old names still need a look. A test should check three things. For a configured account, types 3, 4, 2, 1 and 5 are requested in that order. The listener detaches after success, so the callback fires only once. On error, the list update is started again with 0 and the dialog is shown.